The XMLBeans-generated interfaces in the resultset package find their class loader in a roundabout way. Each one looks up its own class by a hard-coded name string, caches it in a helper field, and then asks that class for its loader. This is fragile if a class is renamed or moved, and it is hard to read. Each type should get its loader straight from itself, with the same schema type being resolved as before.

Today SearchResultSet's static `type` field does a null check on `SearchResultSetClassHelper.searchResultSetType`. If that is null, it fills it through `classForName` with the literal "com.obroza.maszeker.dto.xml.resultset.SearchResultSet" and then calls `getClassLoader()` on the result. That is the old pre-class-literal idiom, and it repeats the class's own name as a string. I'll pass `SearchResultSet.class.getClassLoader()` instead. That is the same class, so it gives the same loader, with no reflection and no string to keep in step with renames. The type-system name "schemaorg_apache_xmlbeans.system.s266290B0C36112D153A2F619817C57A0" and the handle "searchresultset0f92type" stay as they are.

The same swap applies to Score, SearchResultSetDocument, ResultSet, PatentHit and its nested types, and to TypeSystemHolder. I still need to check whether the helper classes such as `SearchResultSetClassHelper` are used anywhere else; if not, they can probably go. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.